Repository sessions leak whenever something fails partway through. If fetching a TNS descriptor or building the repository credentials throws (for example, the product validation fails and the credentials prompt loops), the session taken from the backend DB server is never released, so repeated attempts pile up open sessions. The exit confirmation dialog is also left undisposed after it is answered. Separately, when no JDBC protocol is configured, the default should be "thin:" rather than "thin", matching how configured protocol values are expected to look.

Right now both the TNS-descriptor lookup and getRepositoryCredentials take a VdbCORBASession from the backend VBO DB server and release it only as the last step of the happy path. In the descriptor lookup, getTnsDescriptor can throw and skip the release. In getRepositoryCredentials, a lot happens between getRepositorySession and releaseRepositorySession: building VxxTargetCredentials from the session's fields and calling validateProduct. The comment notes that a validation failure leaves m_repoVerified false so the caller loops again. Each pass then grabs a fresh session and leaks the one before. The exit path has a similar, smaller leak: after runAlert returns the button id, exitAlert is never disposed.

The fix is to wrap the work after acquisition in try/finally and release in the finally block. That way the release happens on both success and exception, and the existing return values and exception propagation stay as they are. I'm not catching anything here. Callers already depend on those exceptions to drive the retry, so swallowing them would break that loop. I call dispose right after runAlert, because only the returned button id is used after that point. While I'm in getRepositoryCredentials, I'm changing the default m_jdbcProtocol from "thin" to "thin:" and updating the comment to match. The protocol probably gets concatenated into a connection string that expects the trailing colon, and I should check how configured values are formatted to confirm this.

A test should force getTnsDescriptor and validateProduct to throw and check that releaseRepositorySession is still called exactly once per acquired session. It should also check that a normal run releases once and returns the same credentials as before, and that an unset JDBC_PROTOCOL ends up as "thin:".